The favourite-events DAO refers to types from packages like `room`, `continuation` and `continuationimpl` that the build does not provide. The module should compile and run against the real AndroidX Room and Kotlin coroutine runtime. Loading the single cached favourite-events row must keep working as it does now.

Today `FavouriteEventsDao` imports `Continuation`, `ContinuationImpl`, `RoomDatabase` and `SqlQuery` from packages that do not match the libraries we link. `loadFavouriteEvents` acquires a statement with no bind slots for "SELECT * FROM favourite_events_cache LIMIT 1". It also creates a `CancellationSignal` so the query can stop if the coroutine is cancelled. Other DAOs and view models are moving to `androidx.room.RoomSQLiteQuery`, `LiveData` and `kotlin.jvm.internal.Lambda` at the same time. So I point this file at `kotlin.coroutines` and `androidx.room` too. Keeping a local `SqlQuery` type would leave queries here incompatible with the shared cursor helpers.

The query text, its LIMIT 1 and the cancellation handling stay as they are. The other call sites pass the SQL first and the count second to `acquire`, but this one passes the count first, so that argument order still needs a look. The `b_2` import is unclear and stays untouched. A test should check three things: the load returns the one cached row, it returns nothing on an empty table, and the statement is released.